MultiplexCallback cannot serve as the pull-to-refresh listener on the cold product list and approval blockers screens. It implements the app's own TaskRunner rather than SwipeRefreshLayout's OnRefreshListener, so swiping to refresh does not reach the reload logic. On the approval blockers screen the refresh also calls the wrong reload method. The class still depends on the old main-executor holder, stream type and picking lambdas, and claims FrameAnalyzer and ConsumerTask roles it no longer needs. Both screens should reload when swiped, and the class should build against the current types.

MultiplexCallback is one class that handles many roles, and `kind` picks which one runs. Today it declares ThrowingRunnable, FutureResolver, ActivityResultListener, TaskRunner, FrameAnalyzer and ConsumerTask. For the refresh role, kind 7 casts the target to ColdProductListActivity and calls loadProducts(true). The default branch casts to ApprovalBlockersActivity and calls loadBlockers(true). That role hangs off TaskRunner, which is not the type a SwipeRefreshLayout accepts. So the class cannot be handed to the layout directly, and on the blockers screen it triggers the wrong reload. The screen's list reload is refreshProducts(true).

I'll have the class implement SwipeRefreshLayout.OnRefreshListener instead of TaskRunner. CallbackDispatcher makes the same move. There I keep its old onAction and add an onRefresh that forwards to it, because other callers may still invoke onAction. For MultiplexCallback, the refresh switch has to end up reachable through onRefresh. I still need to confirm whether anything else calls its old entry point before I decide between forwarding and renaming. I'm dropping the TaskRunner type rather than keeping both interfaces. Keeping both would leave two entry points that drift apart. The layout is the only real caller.

FrameAnalyzer and ConsumerTask come off the declaration as well. The image methods bindSurface, getFlags, getResolution, onImageReady and applyMatrix stay as plain public methods without @Override, so any direct callers keep working. bindSurface still casts the target to FrameAnalyzer. The doc comment saying the target must be a FrameAnalyzer for every kind therefore still holds for that method. I need to check that nothing registers MultiplexCallback where a FrameAnalyzer or ConsumerTask is required. Such a registration would stop compiling, and that is the signal I want.

The rest is aligning with types that have probably been renamed or moved. The attach path's default branch posts DispatchTask(17, this$0, completer). It now goes through app.packageinfo.AppUtils.getMainExecutor() instead of ExecutorHolder.main(). That is the same main-thread dispatch from its current home, and the returned label with SystemClock.uptimeMillis() is unchanged. The picking subscription for "picking_list_all_order" now types getOrderList's result as ChainedSourceOperator and builds ConsumerNoop(25) and ConsumerNoop(26) as the success and error handlers. I must check that getOrderList really returns that type. I also need to check that ConsumerNoop's kinds 25 and 26 behave as the old PickingLambda kinds did. The name suggests they ignore what they receive. The observer still goes into repository.disposables, so its lifetime does not change.

The locals i2 and i4 read ColdProductListActivity.defaultFlag and ApprovalBlockersActivity.INITIAL_FLAG, but nothing uses the values. I'll set them to 0 so the refresh path no longer depends on those statics. Edge cases stay as they are. A kind paired with the wrong target type still fails with ClassCastException when the callback fires, not at construction. NullChecks.checkParameter still guards a null target before the reload. The new ApprovalPartialBlockActivity builds MultiplexCallback(this, 21) as a result callback. That goes through ActivityResultListener, which stays declared, so it is unaffected.

A test should build a MultiplexCallback with kind 7 and a ColdProductListActivity target, fire onRefresh, and assert loadProducts(true). It should do the same with the default kind and an ApprovalBlockersActivity, asserting refreshProducts(true) and no call to loadBlockers. It should also cover that the attach default posts its DispatchTask to the main executor. Last, a mismatched target should raise ClassCastException only when the refresh fires.